The TextFormatPanel fields that its listeners reach into have been renamed: the logger, the tab model, the tab combo and the tab position field. TabulationListener still uses the old names, so it no longer lines up with the panel. It should use the new names while behaving exactly as it does now.

TabulationListener calls setTabulation on owner.tabulationModel. It passes the selected index of owner.tabIndexBox and the value of owner.tabPositionField. A NumberFormatException is logged through TextFormatPanel.logger and triggers UnitUtils.beep2. The panel is switching to tabModel with setTabStop, tabAlignBox, tabPosition and a LOG logger, so this listener has to follow. The sibling validators are being moved the same way: AdvanceValueListener, LineSpacingValidator, FontSizeListener and most of the rest switch to TextFormatPanel.LOG, while LettrineSizeListener and LineSizeListener switch to ArticleExporter.LOG, and all of them move to the renamed combos.

I'm doing a plain rename, not a redesign. The logic keeps its shape: same arguments, same catch, same warning text, same beep. The comment that names the combo needs updating to say tabAlignBox. I still need to check that setTabStop takes the same (int, value) arguments that setTabulation did and still throws NumberFormatException for a non-numeric position. A test should show that a valid position sets the stop at the chosen index, and that bad input warns and beeps without throwing.